The per-thread registry lookup used by ResourceScope2 goes through ListenerRegistry.factory, and its accessor names have changed. forThread becomes get, which returns the thread's registry, creating it if needed. findForThread becomes peek, which returns the registry or null when none exists. The class must compile against this API while keeping its registration and notification behaviour exactly as it is.

Today register and unregister call ListenerRegistry.factory.forThread(Thread.currentThread()) and then add or remove the scope as a listener. notifyCurrent and hasCurrentScope call findForThread. When that returns null, they return early, or return false. The factory now exposes get and peek under those two meanings, so the old calls no longer compile. This looks like part of a wider accessor renaming. Other classes are being moved to renamed members too, such as events() and listeners, and they need the same treatment.

I am mapping forThread to get and findForThread to peek. The creating call stays on the register and unregister path. The non-creating call stays where a missing registry must not cause one to be allocated. Swapping them would allocate registries on threads that merely ask whether a scope exists. The null checks after peek have to stay. A test should show that notifyCurrent and hasCurrentScope on a thread with no registry leave none behind. It should also show that listeners registered through get still receive notifications.